The multiplayer code uses short, unclear library names. StringSaver implements an interface called `c` with a method `a`, and it calls a logging helper by an outdated name. It should use the real RxJava BiFunction and the presenter's current helper, so it reads and compiles cleanly alongside the neighbouring files.

Today StringSaver implements `h.a.w.c` and overrides `a(Object, Object)`. It casts the first argument to String and the second to Boolean, passes them to `FireGamePresenter.logAndReturn`, and returns the string unchanged. The neighbouring files are moving from unclear names to the real ones: `io.reactivex.Flowable`, `firstOrError`, `map`, the Kotlin stdlib classes. This class has to follow so that it is still an Rx combiner wherever it gets passed. The two-argument Rx interface is `io.reactivex.functions.BiFunction`, and its method is `apply`. I will keep the raw Object type parameters so existing call sites keep compiling without casts.

The presenter's helper is now called `logState`. I still need to check its signature: it should take (String, Boolean), and because the return value is ignored here, this class still returns `str` itself. The singleton INSTANCE and the private constructor stay the same. A test should call `apply("x", true)` and assert it returns "x". A non-String first argument should still throw ClassCastException.